Internal helpers that convert between core images and Android BitmapDrawables are called in mixed ways. Some symbol, cache and KML classes use a free-function call, others use an extension call, and LoadableImage reads a property instead. Each direction of the conversion should have one extension form used everywhere, with no change to public behaviour.

Right now, going from core image to drawable is written as `getBitmapDrawable(it)` in PictureMarkerSymbol, PictureMarkerSymbolLayer and KmlNode, and as `getBitmapDrawable(this)` in LoadableImage. PictureFillSymbol, TileCache, VectorTileCache and OfflineMapItemInfo write it as `.getBitmapDrawable()`. Going the other way, the symbol classes call `getCoreImage(image)`, while LoadableImage reads `image.coreImage`. That probably means overlapping declarations in the coreextensions and platformextensions packages. I want one shape per direction. The core-to-drawable conversion becomes a read-only extension property on the core image, which fits the `?.let`/`?.run` chains and the safe calls. The drawable-to-core conversion becomes the `getCoreImage()` extension on BitmapDrawable. I keep the existing `getCoreImage` name rather than standardising on the `coreImage` property, because most callers already use that name.

This is a rename of call shape only. Every getter keeps its caching. A null core image leaves the backing field null so the next read retries, and `createWithImage` still stores the caller's drawable so the getter returns that same instance. The other files that use these helpers need the same update, and I should search the project for any remaining callers before deleting the old declarations. Tests should pin the same-instance return after `createWithImage` and the retry when the core image is null.